The log upload worker picks its auth path from whether the app supports JWT at all. It does not look at whether this session uses a remembered (JWT) login. A user who signs in without remember-me on a JWT-capable build gets skipped or gets the wrong login model. Uploads should follow the session's actual login mode.

In the worker's guard, `BaseApplication.getInstance().usesJwtAuth()` decides two things. It decides whether `JWTCommunication.INSTANCE.isInitialized()` is required or a non-null `DataEngine.getLoginModel()` is required. It also decides which of the two supplies the `LoginModel`. `usesJwtAuth()` reads as an app-wide capability, though. A session logged in without remember-me probably has no initialized JWT communication. It does have a DataEngine login model. So the worker either skips the upload or reaches for the JWT model, which is the wrong one.

I'll switch both the guard and the branch to `isRememberMe()`, so each login mode pairs with the source that actually holds its credentials. I won't add an extra check alongside `usesJwtAuth()`, because the guard's structure already encodes a clean either/or. I still need to confirm that `isRememberMe()` exists on `BaseApplication` and reflects the current session. It also needs to stay consistent after logout. A test should cover a remember-me session using the JWT login model, and a non-remember-me session using `DataEngine.getLoginModel()`. It should also check that an uninitialized source means no upload is attempted.